Setting an owner to an unloaded proxy goes wrong when the object currently sits under a real parent in a different containment role. The old parent keeps the object in its child list, so the model ends up with two parents claiming it. Undo is also lossy: it always records "no previous owner", so undoing a swap from one proxy owner to another in the same role clears the owner instead of restoring the first proxy. The object should leave whichever role it was really in, and undo should bring back a proxy owner that held this role.

The proxy setters in this class cover five owner roles: the successor of an EOCEventRef, the successor of an EOCExecutableEntityRef, the direct successor of an EOCExecutableEntityRefAbstract, and the nested element and successor of an EOCExecutableEntityRefGroup. Each follows the same pattern. When `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for its own role with null. It then logs an undo entry naming the proxy setter, with null as the old value, and finally calls `mdfSetElementOwner` with the proxy and that role's relation info.

The existing comment already says the typed setter resolves the role again. That is the cause of the bug. If the real owner holds this object in some other role, the typed setter for this role probably sees no owner in its own role and does nothing. The old parent's list still contains the object, and `mdfSetElementOwner` then overwrites the owner field, leaving that entry stale. The undo entry has a separate problem. Its old value is hard-coded to null, so if the previous owner was a proxy in this same role, undo cannot restore it.

I will branch on `isCurrentParentRole` with the role's relation info. When it is true, I keep calling the typed setter, because it maintains the opposite list and records its own change for this role. When it is false, I call `mdfRemoveArtifactFromCurrentParentRole`, which detaches the object from whatever role it actually occupies. I could instead always use the generic removal, but that would bypass whatever the typed setter does for its own role, so I prefer the narrower change.

For the undo value I will pass `isCurrentParentRole(...) ? _mdfElementOwner : null`, evaluated after the detach. I need to check the following assumption. If a real owner in this role was just cleared by the typed setter, the check probably no longer holds and the value comes out null, which is fine because the typed setter already logged that real owner. A real owner in another role is probably gone too, so it also yields null. Only a proxy owner of this role, which the `instanceof MDFObjectImpl` guard skips, survives to be logged. That is exactly the case that needs restoring. The comment on the first setter should describe this. It should still say that undo replays a proxy set and does not restore a former real owner.

The same generated pattern appears in other ARRef and model classes, including `MContentSwRecordLayoutARRefImpl`, `MSwServiceArgImpl`, `MTraceableTextARRefImpl` and `MAtpBlueprintARRefImpl`. They should get the same role-checked detach and, where their undo entry was hard-coded, the same conditional old value. Their comments that promise null as the old value need to be corrected. I should probably search for other setters that follow this shape.

Tests should cover three cases. First, an object owned by a real parent in one role, with a proxy owner then set for a different role: the old parent's list must no longer contain the object, and the owner must be the proxy in the new role. Second, replacing a proxy owner in one role with another proxy in the same role and then undoing: the first proxy must come back, not null. Third, with a real owner in the same role, the old behaviour must still hold. The parent's list is emptied through the typed setter, and the proxy undo entry carries null.